The edit-profile screen no longer builds. The code it depends on has been renamed: the view model's state type and some of its members, the media picker options, the relatives adapter, the choice dialog, the date formatter, the relative action menu and the generated view binding for the layout. The activity still uses the old names. It needs to compile again against those APIs and behave exactly as before. That means picking and uploading a relative's picture, showing and clearing the birthday, listing relatives, toggling privacy and handling the upload error dialog.

The activity glues several collaborators together. It imports `ProfileInfo` as a nested type of `EditProfileViewModel.ProfileState`. It builds a `MediaPickerManager` with `canTakePhoto`, `canTakeVideo` and `canSelectVideo`, and calls `viewModel.uploadPicture(uri = ..., relative = ...)`. It calls `relativesAdapter.submitRelatives(isEditMode, relatives, isTrying, tryingDate)` and builds a `ChoiceDialog.Choice` with `titleAsRes` and `choiceDesign`. It formats the birthday with `DateUtils.formatDayMonthYear`, reads `viewModel.getUser()`, and passes `context` to `RelativeActionMenu.show`. It also reaches into the binding for `editProfileBirthdayDelete`. Each of those names has moved, so the file fails to compile, and nothing here is a behavioural bug.

Neighbouring files are going through the same cleanup. The brand profile screen switches to `app.extensions` imports, `AppInfo.dpToPx` and generic binding ids like `backButton` and `menuImage`. The relatives adapter now uses `leftIcon`/`rightIcon` and a `loadRounded` extension. So I'm not redesigning anything. I'm following the new names at each call site and keeping the arguments the same. Since I can't rename things back, adapting the caller is the only sensible route. I'll keep named arguments wherever the new signature takes them, because they document intent. For `viewModel.updateName` and the `ChangeProfilePrivacyTracker` constructor I'll pass positionally. I need to check that `updateName` still takes bio first and first name second. Two strings in swapped order would compile silently, so that one is worth a careful look.

The picker options are the part I trust least. The new `MediaPickerOption` takes `canCrop`, `canAddPhotoStickers` and `canChooseVideo`. Video stays off and crop is on. I should confirm in `MediaPickerManager` that this still gives a photo-only picker for relatives, because these flags don't read as one-to-one renames of the old ones. Similarly, the birthday clear button is now `binding.avatarIcon` in the generated binding. The name no longer says what the view is, so I'll check the layout and make sure the id still points at the delete control and not an actual avatar. Otherwise the click listener for `resetBirthday` would end up on the wrong view.

Edge cases stay as they are. A null uri from a cancelled pick still skips the upload because of the `uri?.let`. A null birthday still leaves the title null and hides the clear button with `View.GONE`. `viewModel.user.isTrying == true` still treats a null flag as false when opening `RelativeTypeDialog`. The privacy switch still reads `isChecked`, tracks it and forwards it to `updatePrivacy`. `submitRelatives` still gets `profileInfo.isTrying` and `tryingDate`, now under `showTryingItem`. The edit-mode flag becomes `showAddItem = true`, and I'll confirm that flag is what adds the "add relative" row.

Outside this file, the view model has to expose `user` as a property and name the upload parameter `picture`. `DateUtils.formatDate` has to produce the same day-month-year output the screen showed before, which I still need to look at. `RelativeActionMenu.show` now takes an `activity`, and passing `this` works because this is an `AppCompatActivity`. The upload-error dialog keeps `R.string.okay` with `ChoiceDesign.PRIMARY` and still goes through `showWithTitleResNoDesc`.

For tests, compiling is the first gate, but I want a few behaviours pinned. Saving should call `updateName` with the bio from `nameInput` and the first name from `emailInput` in the right order. The birthday clear control should be visible only when a value exists, and clicking it should reset the birthday. Picking a picture for a relative should call `uploadPicture` with that relative, and a cancelled pick should not call it. Toggling privacy should both track the event and update the view model with the new checked state.